Opening a phrase (cizu) result from search should always show the same kind of detail. Right now it depends on whether the item's info type is 4, so some phrases come back in a different response form. Every phrase detail should come back the same way, so the result handling stays consistent.

Right now openCizuDetail checks that the UserSession is available and doesn't need an upgrade, then sends a request through ContentLoader.requestCizuDetail. It uses request code 3002 when item.info.type equals 4 and 3003 otherwise, with the word and the constant 486L. isCizuRequesting blocks a second request while one is pending, and the doc comment says onResult clears it in both 3002 and 3003. Keeping two codes means two result paths, and a phrase's detail depends on its type flag. I want one path, so I'll always send 3003 and leave the guard and session check alone.

Other things to update: the doc comment should mention only 3003. The 3002 branch in onResult is probably dead after this, so I need to look at whether it can go, and check that 3003 still clears isCizuRequesting so the guard doesn't stick. A test should confirm that a type-4 item now sends 3003, and that a second tap while a request is pending sends nothing.